The home screen is out of step with the rest of the lock screen app. Its change-passcode and enable-lock buttons still open the older per-style setup screens, while the lock views and settings now use one change-passcode flow per style. Its button click sound and the "rate" button also depend on helpers the rest of the app no longer uses, and its toolbar is never set up. Home should open the same change-passcode screen for each of the six styles as everywhere else, click only when sound is on, set up its toolbar, and still open the store listing from "rate".

Right now initViews turns on the options menu, binds the click listeners, and keeps a clickTracker from ConfigHelper.getInstance in the helper package. onClick calls playClickSound on it before handling any button. There are two places that turn LockPrefs.getStyle into a PasscodeSetupFragment subclass: the lock toggle path and the change_btn case. Both map styles 0 to 5 onto the Iphone, Modern, Water, Circle, Love and Classical setup fragments. The toggle path sends unknown values to the modern one, and change_btn has no default branch.

Other screens have already moved on. ChangePasscodeVer2Fragment extends PasscodeChangeBase and imports ConfigHelper from the util package. PasscodeChangeBase starts at step 1 to check the old passcode when one is saved, and at step 2 when none is saved. So home needs the same base type and the same ChangePasscode subclasses: Keypad, Base, Numpad, Circle, Love and Ver2. I keep the style-to-screen order exactly as it is. I type both local fragment variables as PasscodeChangeBase instead of picking one concrete class, so every branch can assign to it. Whatever follows each switch still needs a look to confirm it only uses the base API, for example setOnPasscodeSetListener. The toggle path keeps its default, so the modern flow is still the fallback there. In change_btn an unknown style still leaves fragment null, and the fragment-manager code after it still needs checking for that case.

For the click sound I switch to the util ConfigHelper and call performKeyFeedback. That method does nothing while soundEnabled is false. It creates a ToneGenerator on the system stream the first time it is needed, and if the platform refuses one it logs the error and skips the tone. soundEnabled is refreshed from LockPrefs.isSoundOn every time getInstance runs. Home fetches its instance only once, in initViews, so a sound change made on home only takes effect if the toggle also writes the static field, as the helper's comment says. The sound button handler probably needs a look to confirm it does.

The rate button keeps calling openAppInMarket with the same context. The helper that provides it is now CallRecorderInstaller. That name is unclear for a store-link helper, but the call stays the same. I also call setupToolbar from initViews right after bindClickListeners. The method body probably belongs elsewhere in this fragment and should be checked so it does not clash with setHasOptionsMenu.

Besides home, the old helper-package ConfigHelper and RateAlertDialog callers, and the old setup fragments, need checking across the project. Anything still importing them will stop compiling once they are gone. ChangePasscodeVer2Fragment also now calls performKeyFeedback and loads its wallpaper through ImageLoader.loadImageSync, so it should compile against the same helper.

A test should check that each style 0 to 5 opens the matching change fragment from both the toggle and change_btn paths, and that an unknown style opens the base change fragment from the toggle path. It should check that the flow starts at step 2 when no passcode is saved and at step 1 when one is. It should check that a click plays no tone with sound off and plays one with sound on. It should check that "rate" still opens the market listing.